The booking repository class in app.repository is named BookingViewModel2, although it is not a view model. It is a singleton repository built from the booking-related DAOs, the profile DAO, the service client, shared preferences and remote config. The DI provider for it is already called provideBookingRepository, and every consumer's parameter is called bookingRepository. The misleading type name makes the dependency graph hard to read and invites confusion with the real view models. The type should carry the name BookingRepository wherever it is referenced. Injection behaviour stays exactly as it is.

In the singleton component today, provideBookingRepositoryProvider is typed Provider<BookingViewModel2>. It is wrapped in DoubleCheck around SwitchingProvider case 22. That case calls RepositoryModule_ProvideBookingRepositoryFactory.provideBookingRepository with the service, booking, booking-card, boarding-pass and profile DAOs, shared preferences and remote config. The comment at case 22 also describes the built object as BookingViewModel2. Everything around it already says "repository": the module method, the field name, the consumer parameter names. Only the type name is wrong. That is the cause of the confusion, and there is no behavioural problem.

My approach is a plain rename of the type to BookingRepository. I considered leaving the class alone and adding an alias, but Java has no typealias. Keeping both names would leave the misleading one in use. The module, field and parameter names already match "repository", so renaming the type is the smallest consistent fix. In this file that means the import, the field type, the SwitchingProvider type argument, and the comment at case 22. The SwitchingProvider indices stay the same, and so does the argument list passed to provideBookingRepository. Case 22 still draws the same DoubleCheck-wrapped profile DAO (26) that UserRepository (27) receives. Scoping and wiring order don't change.

Other places have to follow. The view model factories that take the repository need the new type in their fields, constructors, create() and newInstance(): TravelDocViewModel_Factory, PaymentViewModel_Factory, AddonsViewModel_Factory, CartViewModel_Factory, and probably others. The class declaration itself needs renaming. So does the RepositoryModule provider's return type. Any view model constructors, fragments or tests that name BookingViewModel2 directly still need a look and a grep. The generated factories should regenerate from the renamed source, but they must agree with it. A stray reference would fail compilation rather than misbehave at runtime.

A test should pin down that the graph still resolves. It should inject BookingRepository into a consumer such as TravelDocViewModel or PaymentViewModel. It should also confirm that repeated gets return the same instance, since the singleton scope must survive the rename. A compile of the whole project is the main guard against missed references.